The test for taking a plain-text previous paper (Previous Paper 2023) scores a multiple-choice question that the plain-text screen answers with only one choice. That leans on the plain-text special case in how a chosen option is read, which is being dropped. The test should instead score ordinary single-choice answers: one right, one wrong with its 0.25 penalty, and one right. The reported question must still be checked.

Today aPlainTextPaperTakesItsChoicesAndSendsAReport opens the third previous paper and reports Q1 with the remark "question has an error". It answers Q1 with B, leaves Q2 unanswered, and answers Q3 with a single a. The test's comment gives Q3 a key of a+c, so 0.75 comes from one right mark less one 0.25 penalty. This only works because Exampreview_inWebView.selected checks that getMultians() is not null for type "3". A plain-text screen keeps its one choice in selected_answer, so that check lets the answer fall through to a letter. I am removing that check, and its doc comment no longer mentions the plain-text case. With the check gone, a type-"3" question on a plain-text paper would call replaceAll on a null multians. So the test should stop driving a multiple choice through the plain-text screen.

I would rather not bring the null guard back. Instead the test should treat the paper as keys B, B, C. Q1 stays right. Q2 gets a, which is wrong and costs 0.25. Q3 gets c, which is right. That makes marks_secured 1.75, and the test still covers both the penalty and the right-answer path. The palette row for Q3 should still read "Q3  Answered". The paper's fixture probably has to give Q3 a single-choice key of C, so it still needs a look to make sure it matches. The report check and the refer-button text stay the same.